The album viewer screen is hard to read and maintain because it is written against unclear one- and three-letter names: its base activity class, the image-loader configuration and calls, and the interstitial ad calls and listener callbacks all use names like `ix`, `byp`, `a()` and `d()`. Nobody can tell what the screen does when it leaves, how images are cached, or which ad event starts the album build. The screen and its sibling activities should use the real image-loader, ad SDK and support-library names, with the same behaviour as today.

Right now `Activity_DisplayAlbum` extends `ix` and hands `e()` to `AlbumPagerAdapter`. It builds its image-loader config with `.a(new byp())`, `.b(true).c(true)`, `.a(new bzp(400))`, gets the loader from `ImageLoader.a()`, and tears it down with `d()` then `b()`. On the ad side, it loads with `interstitialAd.a()`, checks `b()` before showing, shows with `c()`, and puts the real work in a listener override called `e(Ad)`. The existing comment near the click handler describes this flow only in terms of these letters. That is the whole problem. The screen works, but nobody can reason about it, and the sibling screens have the same opaque calls.

I map each opaque call to the public API of the libraries the project already uses. The base class becomes `AppCompatActivity`, and `e()` becomes `getSupportFragmentManager()`, since the pager adapter needs a fragment manager. The loader pieces become `HashCodeFileNameGenerator`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `FadeInBitmapDisplayer(400)`, `build()` and `ImageLoader.getInstance()`, and teardown becomes `stop()` then `clearMemoryCache()`. The ad calls become `loadAd()`, `isAdLoaded()` and `show()`, and the listener overrides become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I could wrap the opaque calls in small named helpers instead. That would keep two vocabularies alive and still depend on the unclear types, so a straight rename to the real types is cleaner. It also matches what the other activities are switching to.

The mapping has to keep behaviour exactly, so I pin down the points where a wrong guess would change it. The body that rebuilds the ad with `initAd()`, runs `BuildAlbumListTask` and clears `canProceed` must sit in the dismissed callback. If it sat in the loaded or displayed callback, the album build would start while the ad is still on screen. The `else` branch still runs the task right away when no ad is loaded. The config keeps `Bitmap.Config.RGB_565` and the 400 fade value. Teardown keeps its order, stop before clearing the memory cache, in both the path that finishes with `RESULT_OK` and `onDestroy`, and `onDestroy` still nulls the field afterwards.

`GalleryItem`'s `isExternal` field becomes `isLocalFile`, and I keep every assigned value. It stays false for MediaStore album images and extra images, and true for entries from `externalAlbums` and `externalImages`. Flipping any of these would change how `Activity_SelectImage` and the database treat a path, so this is a pure rename. Every reader of the field in the database code and adapters still needs a look so nothing still refers to the old name.

Beyond this file, `VideoMakerActivity`, `Activity_SelectImage` and `Activity_AlbumList` move to the same image-loader and `com.facebook.ads` names. `GalleryItem` needs the field rename. `AlbumPagerAdapter` probably needs to accept a support `FragmentManager` in its constructor. The project's dependencies must expose Universal Image Loader, the Audience Network SDK and the AppCompat support library under these names, which I still need to confirm in the build setup. The click-handler comment that still says `b()`, `c()` and "the e callback" will be out of step with the code and worth a look.

A test should pin down the observable behaviour, not the names. With an ad reported as loaded, tapping next should not start the album build until the interstitial is dismissed, and afterwards a fresh ad instance should be loading. With no ad loaded, the build should start at once. After the build, the database rows and `AppData.selectedImages` should carry the same local-file flags as before for each source list. Leaving the screen should stop the loader and clear its memory cache without a crash. A plain compile of all affected activities is the first check, since any missed rename shows up there.